Two bugs in the IMEI entry screen. First, when a bike type has images, the first one is made the bike's image. But the customise screen that opens next still gets the bike's old image URL, so it shows the wrong picture. Second, IMEI validation accepts any input that contains a run of 15 digits, so longer or padded strings get through and are cut down to a 15-digit IMEI. Only an input of exactly 15 digits should be accepted.

In navigateToCustomise, the bikeType block takes the first entry of type.images and uses it as the bike image. The intent for BikeCustomiseActivity, though, still puts bike.bikeImageUrl under "image", read from the unmodified bike, so the two disagree. The code already applies bikeType's first image, so the simplest fix is to send the same value in the extra. I use bikeType?.images?.firstOrNull() and fall back to bike.bikeImageUrl when the type, its image list or the first entry is null. I could try to read back whatever the let block wrote, but its body isn't visible to me here, so using the same source expression directly is clearer. Whether BikeCustomiseActivity handles a null extra is unchanged, because the fallback is the same value as before.

For the IMEI, the Pattern is "[0-9]{15}" and the code calls matcher.find(). find() succeeds on any 15-digit run anywhere in the trimmed input, and group(0) then takes just that run, so 16 or more digits, or digits with letters around them, pass silently. matches() requires the whole trimmed string to fit the pattern, and group(0) is then the full input. The prefix check and loader flow after that stay the same. Tests should cover: a bike type with images sends its first image; a null or empty image list falls back to the bike URL; exactly 15 digits passes; 14 digits, 16 digits, and 15 digits with extra characters are all rejected; and surrounding whitespace is still accepted because of trim().